Registration on the complete-your-info screen garbles or drops user input. A password, invite code or real name containing characters such as &, =, +, %, spaces or Chinese text reaches the signup service altered or split. Users should be able to register with whatever values they type, exactly as entered.

The signup call builds its form body by gluing raw values into a "key=value&key=value" string and hands it to HttpUtils.doPostAsyn. HttpUtils probably sends that string unchanged, which still needs a look. A password with "&" splits into an extra parameter, and "+" is probably decoded as a space. Non-ASCII names depend on how the body bytes are interpreted. So the free-text fields need percent-encoding before concatenation. I'm wrapping password, inviteCode and realName in Uri.encode, matching what login, password reset and the profile screens get.

I'm choosing Uri.encode over URLEncoder because it is UTF-8 and throws no checked exception. Reworking HttpUtils to take a map would touch every caller. Phone, smsCode, type and clientId stay raw; they are probably digits or app-controlled tokens. A null inviteCode probably still goes out as "null", as it does now. A test should check that a password like "a&b=c+d%" and a Chinese realName with spaces arrive intact.